The ad lifecycle callback that fires when an ad is closed is named onAdSkipped. Its own doc text says "skipped", and the interface comment has to explain that it really means a close. I want the callback to carry a name that matches the close event it handles, consistently across every ad loader.

Right now AdReportListener's close path dispatches to loader.onAdSkipped. Each loader treats that as a close. BaseAdLoader sets adStatus to AdStatusClose and logs adCloseMessage. BannerAd forwards to transferListener.onAdClosed, and the interstitial reads its timeout state and auto-closer. The LoadEventDispatcher comment has to warn readers that "onAdSkipped is a close". Meanwhile onAdExpired is the real skip, which makes the skipped name misleading. A rename to onAdClosed is cleaner than piling on more comments, because the other odd mappings listed in that comment (onAdLeftApp, onAdPaused and so on) stay as they are for now.

The rename has to happen together in several places: the interface declaration, AbstractAdListener's empty default with its Chinese doc text, BaseAdLoader, and the overrides in Banner, Reward, Splash and Interstitial. AdReportListener's call site and the comments that mention the old name change too. Any override I miss would fail to compile because of its @Override annotation, so I'll grep for onAdSkipped afterwards. A test should check that a close event still reaches each loader's override and sets the close status.